Some layered sprites draw wrongly or throw errors. Frames numbered above 127 in a frame sequence are not picked up correctly. Layer shapes meant to draw nothing are not always recognised as empty, so drawing and bounds computation can index a missing layer entry. A shape that should be drawn last is lost when it, or an empty shape, is the final shape of the frame. I want these sprites to draw and measure correctly, using the full 0–255 range for frame and shape indices.

Frame sequences are byte arrays. Both draw paths read `frameSequences[seq][...]` straight into an int, so any frame index of 128 or more becomes negative before it reaches `drawLayered`. I mask those reads with `& 0xFF` so the full unsigned range works. The layer-shape index `idx` is probably already read unsigned, so the existing `idx == -1` test can never match the stored 0xFF marker. I compare `(byte) idx == -1` in `drawLayered` and in the bounds pass, where a marker shape would otherwise index `this.layer.entries` at 255. Masking every read to unsigned and then checking the byte keeps one convention, instead of allowing signed values through and guarding for negatives everywhere.

The deferred shape, recorded in `deferred` when `frame * 2 >= length` so it draws last, relies on the loop coming back to it. When the final shape of the frame is a `continue`, either because it is the empty marker or because it is being deferred itself, the loop ends before the deferred shape is drawn. In both cases, on the last index (`i == shapeCount - 1`) with a deferred shape pending, I set `i = deferred - 1` so the next increment lands on it. I need to confirm that the second visit does not defer again, because the deferral condition does not appear to change between visits. Otherwise that case would loop forever.

Tests should cover a sequence entry of 200 resolving to frame 200, a 0xFF layer shape that draws nothing and adds nothing to the bounds, and a deferred shape that is drawn when the frame ends with an empty shape or with the deferred shape itself.